When uploading the additional profile info fails because of a network error, the screen only hides the progress indicator and the user gets no feedback. A successful upload can also crash if the view is already detached. The user should see a network error message, and success must not touch a gone view.

Right now the upload callback's onError prints the stack trace and calls loadHideProgress, then does nothing more. The user sees the spinner disappear with no idea why nothing happened. I'll show the existing network_error string through ToastUtils using CommUtils.getContext(). That context is probably the application context, so the toast does not depend on the view still being attached. The plain server failure branch already reports the code and message to the view, so this only covers the transport failure.

In the success branch, the profile is cached only inside the mView != null check. But mView.uploadAdditionSuccess is called after that block with no guard, so a user who leaves the screen before the response arrives gets a NullPointerException. Moving the call inside the existing null check fixes that. Caching the profile still happens only when the view is present; I'm leaving that as it is. A test should check two things: a failed request shows the toast, and a success with a null view does not crash.